In PlaylistFragment, the playlist entity is written out with its full package path in two places: the parameter of the add-to-playlist callback and the code that makes a new playlist when the save dialog is confirmed. This clutters the code and is out of step with how the file refers to Song and PlaylistSong. The aim is tidier, consistent naming with no change in behaviour.

Right now PlaylistFragment writes com.zendafen.saphira.musicplayer.models.entities.Playlist in full in two places. One is the onAddToPlaylist override on PlaylistListDialog.OnActionListener. The other is the onOk handler that builds a new Playlist from playlistName with an empty thumbnail and passes it to model.insertPlaylist. Song and PlaylistSong, from the same entities package, are already imported. So the long form is probably not needed to avoid a clash. Before I rely on that, I should check that no other type named Playlist is imported or referenced in this file.

The fix is to import the entity and use the short name in both places. Nothing about what runs changes. The override still matches the listener's signature, because the parameter type stays the same class. Other files have similar tidy-ups, such as getCount returning TAB_TITLES.length and shuffle checks using PlaybackStateCompat constants, but they don't require anything more here. No new test is needed, since behaviour is unchanged. A successful compile confirms the import resolves and the override still binds. Any existing tests for adding a song to a playlist or saving a new playlist should still pass as they are.